Several Compose screens, including the calculator top bar, refer to colors and shapes through short, unclear graphics identifiers such as `v.f`, `v.l` and `g0.a_3`. A reader cannot tell which color each one stands for. The code should name these values with the public Compose API, such as `Color.White` and `Color.Transparent`, so the intent can be read and kept up to date. Rendering must not change.

In this file the back arrow in the top bar gets its tint from `v.f`. The comment next to it says the same tint is used for the title text. The top bar colors come from `lf.a(v.l, 0L, ...)`. I read these two as Color.White and Color.Transparent, based on how the same identifiers are being replaced in the related files: `v.f` always becomes White and `v.l` always becomes Transparent, and the alpha helper becomes `Color.White.copy(alpha = ...)`. So I import `androidx.compose.ui.graphics.Color` in place of `v` and use the named constants. The values passed to `y6.a` and `lf.a` stay the same. The other arguments, composer flags and lambda keys stay untouched, because only naming is in scope.

I also add the `TextStyle` import to match the sibling files. It is probably unused here for now, so I need to check that it does not trip a lint rule for unused imports. I keep the change limited to these references and do not try to also clean up obscure calls like `androidx.compose.foundation.layout.c.K`, which would widen the risk. Since the values should be identical, a screenshot test of the calculator top bar should show a white back arrow and a transparent top bar background, the same as before the change.